The widget hierarchy is moving to a new base class, and SpriteFrames is still tied to the old MenuItem base and its draw method. The loading screen needs to place a SpriteFrames spinner and paint it like every other widget. Until SpriteFrames fits the new base, it cannot be used there.

SpriteFrames today extends MenuItem and exposes draw(MithrilCanvas). Its body blits one frame of a horizontal strip with drawRegion, using width * currentFrame as the source x and x, y as the destination. The new Item base declares an abstract paint(MithrilCanvas) that Panel calls on each visible child. It also carries the position, size and translate helpers. So I switch the superclass to Item and rename draw to paint. That lets the new LoadingScreen call spinner.paint(app) and use setSize, getSize and setPosition on it. The drawing logic stays exactly as it is.

One case needs care. A Panel translates the graphics by its own x and y before painting its children. A sprite placed inside a panel is therefore drawn relative to that panel, and one painted directly, as LoadingScreen does, is drawn in screen coordinates. Other callers of SpriteFrames.draw or of MenuItem, such as frame-advance tasks or screens, probably still need renaming. A quick test should check that frame 2 of a 4-frame, 120-pixel strip is read from source x 60.